On the theme detail screen, tapping apply for a theme whose package is already installed does not reliably load that same theme. The installed check and the load step should use one theme, so the theme the user picked is the one applied.

The calling method receives a `theme`, checks `DeviceUtil.isAppInstalled(context, theme.getPname())`, and then calls `applyInstalledTheme()` with no arguments. Inside that helper, `theme.getPname()` is passed to `ThemeFacade.loadThemes`, but the caller's local `theme` is not in scope there. So `theme` either resolves to something else, probably a field on the presenter that may be null or point at a different theme, or it does not resolve at all. The package checked for installation and the package loaded can then differ.

The fix is to give `applyInstalledTheme` a `final ThemeBean theme` parameter and pass the caller's theme in. I keep it `final` because the anonymous `LoadCallback` may capture it. I prefer this to setting a shared field before the call, because the theme then travels straight through and cannot go stale. Any other callers of `applyInstalledTheme` still need a check to see if they must pass a theme too. A test should confirm that `loadThemes` gets the same package name that passed the installed check.